The view-type switch in DynamicRecyclerViewAdapter matches on bare numbers (1000–1003) to pick a view holder. These literals have to stay in sync with the type IDs the list items report. They should come from one shared definition on ListItem so they cannot drift apart.

In onCreateViewHolder the switch on type compares against the literals 1000, 1001, 1002 and 1003. Each number creates a checkbox, slider, nested-list or string view holder. Nothing in the adapter says where those numbers come from. The item classes presumably return the same values from their view-type method, so the two sides are tied only by convention. If one side changes, the wrong holder gets inflated or the type falls through the switch.

I am adding named constants on ListItem (TYPE_ID_BOOLEAN, TYPE_ID_SLIDER, TYPE_ID_NESTED_LIST, TYPE_ID_STRING) and using them as the case labels. ListItem is the adapter's item type, so it is the natural owner. An enum would not work directly as a RecyclerView view type, which must be an int. The constants must be compile-time static finals so they are legal case labels. They must also keep their current values, so behaviour does not change. The item classes should probably return these same constants too, and that still needs a look. A test should check that each item kind maps to its matching view holder.